In the multi picture/video chooser, the internal record of selected media drifts out of step with the displayed images. Deleting an image leaves its entry behind, and loading a preset list of paths never records them. Later selection or preview logic that relies on it then sees wrong items. The selection record should always match the images currently shown.

When an item is deleted, the view already drops it from pickFileTools, from multiPicChooseBeanList and from pathList at the same position. It leaves selectList untouched, so every later index is off by one against pathList. When a list of paths lisrS comes in, the code sets showImageListType to 1, appends the paths to pathList and builds MultiPicChooseBean entries. selectList is never filled, so any picker preselection or preview that probably reads selectList sees stale or empty data.

On delete I'll remove the same position from selectList, guarded by position < selectList.size(). The list may be shorter than pathList when it was never populated. On the path-list load I'll clear selectList and add one LocalMedia per path, with its path set. I rebuild the list rather than trying to merge, because LocalMedia built from a bare path carries nothing but the path. A test should delete the middle item and check that selectList still matches pathList in order. It should also load paths and check that selectList holds the same paths.